The Bluetooth search screen misbehaves in several situations. On a device without Bluetooth, opening it should just go back to the connection screen, but it carries on and fails. Pressing back from it leaves the scene still listening for connection messages. Once a battle starts, the device-found listener stays registered. When the link drops after this player pressed Start, the screen still treats this side as ready and keeps the "Waiting for opponent..." label, so the next opponent never sees a fresh "Start Game". The same stale-readiness problem exists on the connection screen. Both screens should reset cleanly.

Right now activateBluetooth calls onBackKeyPressed when mBluetoothAdapter is null and then keeps going. It builds the discoverable intent and registers btBCReceiver with no adapter behind them. onBackKeyPressed always unregisters btBCReceiver, but that receiver is only registered if activateBluetooth got past the null check. It also never calls deleteObserver, so BluetoothHandler keeps notifying a scene that has already been replaced. checkReadyStatus removes the observer when the battle starts, but the receiver stays registered.

I will return right after the back call when the adapter is null. onBackKeyPressed will then unregister only when an adapter exists, which matches when activateBluetooth registered the receiver, and it will always drop the observer. checkReadyStatus will unregister the receiver before creating the battle scene. I could track registration in a separate boolean, but the adapter null check already matches the one condition that skips registration, so a new field is unnecessary. In BLUETOOTH_STATE_NONE the code clears only opponentready. I will also clear imready and call toggleStartButtonText before hideStartButton, so the hidden button reads "Start Game" again. I am assuming toggleStartButtonText sets its label from imready, which I still need to check.

ConnectionScene needs the same fixes. Its back handler should drop the observer, its BLUETOOTH_STATE_NONE handling should reset both flags and the text, and its enable-Bluetooth check must guard against a null adapter, or a device without Bluetooth would crash before reaching the search screen at all. For tests, I want one Versus case and one NFC case that press Start, close the peer stream, and then assert that a button labelled "Start Game" sits at minus the camera width. I also want a case with Bluetooth unsupported, which opens the search screen, presses back, and lands on the connection scene without an exception.